The presenter methods behind the rectification detail screen have names that don't match what they do. saveReform opens the camera. setPhotoIndex checks the camera permission. onCauseChosen opens the album. pickUnit adds a picture. onCompleteTimeSet deletes one. resetForm shows a dialog. The contract interface has parameter names that mislead in the same way. Anyone reading or changing the activity has to trace each call to learn what it does. The methods should be named for their behaviour, with no change in what they do.

In the presenter, saveReform just calls setPhotoIndex(3). setPhotoIndex checks Manifest.permission.CAMERA and then either shows a refusal message or calls view.toCameraView(index). onCauseChosen applies the same CAMERA gate before the album selection. pickUnit rejects a blank file path and otherwise adds the image. onCompleteTimeSet rejects a blank path and otherwise removes the file. resetForm only calls view.showDialog(). None of this involves saving, units, causes or completion times. In the contract, pickUnit even declares (searchType, unitName) while the activity passes an image path and a time. I rename the methods to takePhoto, openCamera(requestCode), openGallery, addPicture, removePicture and showInputDialog. The integer is really the onActivityResult request code, so that is the name it gets. I keep the bodies and the messages as they are. This is a pure rename, so I don't move or merge any logic, and I leave the odd CAMERA-permission gate on the gallery alone.

The ReformFormPresenter interface has to change in the same step, including its parameter names. Every caller in ReformQuestionDetailActivity has to change too: the two click listeners, the two popup options that pass 3 and 9, onImageDelClick, and the request-code-3 result branch. Any other implementer or caller of the contract probably needs a search as well, since compilation only catches what it builds. A test should pin down that openCamera without permission shows the refusal message, and with permission forwards the same request code to toCameraView. takePhoto should still use 3. addPicture and removePicture should still reject blank paths.